When a wish list is deleted, the success message is logged through an unclear logger call instead of the project's usual tagged debug logging. The error handler also accepts a nullable error, so a missing error would surface as a NullPointerException rather than a real failure. Success should be logged as a debug message under the "DeleteWishList" tag, and the handler should always get a non-null error and rethrow that same error.

Today, after `localRepository.removeFavorites(entryIds)` succeeds, the use case logs through `q1.a.a.a("DeleteWishList").a(...)`, a call whose meaning is unclear. I will switch it to Timber with the same tag at debug level, matching the wish-list creation path. `handleError` takes `Throwable?` and branches on the error type. `NetworkException` goes to `handleNetworkError`, `TokenExpiredException` does nothing, and anything else goes to `removeLocalWishList(params)`. It then ends with `throw error!!`, so a null error would turn into a NullPointerException. An error handler is only called with a real failure, so the nullable type is wrong. Making the parameter a non-null `Throwable` lets me write a plain `throw error`.

I could keep the nullable type and throw a custom exception for null. That would only guard a case that should never happen. The override has to match `BaseDeferredUseCase`'s `handleError` signature, so I still need to check that the base class declares a non-null parameter. The rethrow is still reached only for network errors, expired tokens, or null params, because the other path throws its own exception. Tests should check that the same error instance is rethrown for network and token-expired errors, and that other errors clear local data.